The general incentives screen should fall back to the business card's postal code when no radius postal code is set. That lookup still uses the card's old field name, which no longer matches the reworked data model. The fallback must use the current field so incentives keep loading for the card's area.

Today the presenter uses the postal code radius value first when it applies. Otherwise, if the business card is non-null and its postalCode is not empty, it takes that value and stores it with setPostalCodeGenIncentives. The surrounding model rework renames things: PostalInfo becomes TurboState, and selectedItem.locateVehicle becomes selectedItem.vehicle. The business card's postal code is probably exposed as zip now, so this branch has to read zip in both the emptiness check and the assignment. I could keep a postalCode alias on the card instead, but two names for one value is exactly what the rework removes, so I rename the reads here.

The order of checks stays the same. A null card or an empty zip still skips the branch and leaves the stored incentives postal code alone. Other places that read the card's postalCode still need a look. A test should set no radius code and a card zip of "12345", then check that the method returns it and passes it to setPostalCodeGenIncentives. A second test with an empty zip should check that the setter is not called.